FavoriteDao is becoming an open class instead of an interface, because the same type now also serves as a paired-device row binding. The Room implementation FavoriteDao_Impl no longer compiles against it. It should keep working as the favorites DAO, including the transactional toggle.

FavoriteDao_Impl currently declares that it implements FavoriteDao. Its toggle override wraps the inherited default in RoomDatabaseKt.withTransaction and reaches that default through the interface-style super call FavoriteDao.super.toggle. FavoriteDao is now an open class with a protected no-argument constructor that sets the DAO kind. A Java class cannot implement a class, and the qualified interface super call is not valid for a class supertype. The Impl therefore has to extend FavoriteDao. That implicitly invokes the protected constructor, which gives the instance the DAO kind and leaves the view fields null, as intended. Inside the lambda, the base implementation can be reached as FavoriteDao_Impl.super.toggle, though a plain super there would reach the same method, because a lambda does not change what super refers to.

The other overrides keep their @Override annotations. Since the base methods now throw for every kind, the Impl has to override every query; I should check that none is missing. Callers that cast a FavoriteDao to FavoriteDao_Impl, such as the backup helpers, still work. A test should confirm two things: toggle runs inside a transaction and flips the favorite state, and an instance built through the DAO path reports the DAO kind rather than throwing.